The main screen's pager and the Bedwall screen's inner pager each use their own adapter class. Both classes do the same job: hold fragments and their titles, matched by index. Having two copies means any fix to how pages are listed or titled has to be made twice and can drift apart. The main activity should use the same pager adapter as Bedwall, with the same tabs (Bedwall, Bedstory, Bedroom) in the same order.

Right now MainActivity builds a BedPagerAdapter from m(). It fills the adapter's public `fragments` and `titles` lists with BedwallFragment, ExploreFragment and BedroomFragment, titled "Bedwall", "Bedstory" and "Bedroom". It then hands the adapter to the LockableViewPager and selects page 0. BedwallFragment does the same with its own adapter type, which exposes `fragmentList` and `titleList`. I am replacing both with a single class in app.bed.main.adapter. It extends FragmentPagerAdapter, takes the fragment manager type that m() and l() appear to return, and builds count, item and page title from two index-matched lists.

I am keeping the shared adapter's field names as `fragmentList` and `titleList`, so here I only swap the import, the field type, the constructor and the list names. Add order must stay exactly the same, because tab indexes depend on it. BedwallFragment notes the same rule for its own tabs (0 is Timeline, 1 is Trending). If the titles list is ever shorter than the fragments list, getPageTitle will go out of bounds, so they still have to be added in pairs. The public `pagerAdapter` field changes type, so any other code that reads it still needs a look. BedPagerAdapter may be unused after this and probably can be removed. A test should check that the main pager reports three pages, in the order Bedwall, Bedstory, Bedroom, with those titles, and that it starts on page 0.